The launch image is meant to stay on screen for the portal config's launcher.waitSeconds, or 3 seconds when the config has no launcher section, before the app opens the login or main screen. At the moment the wait has no effect. Whenever the config check decides where to go, the app opens that screen at once, and the launch image can flash past. The configured wait is also read as milliseconds instead of seconds. The launch screen should stay up for the full configured time. After that, the screen chosen during the wait should open, and if the choice comes later, it should open as soon as the choice is made.

Today watting() parses the stored config into temporaryConfig. It then starts a bare Thread that parses the config again and sleeps, for 3000 ms with no launcher section and otherwise for getWaitSeconds() milliseconds. When the sleep ends, nothing happens. Separately, the listener's needtoLoginActivity() calls toLoginActivity() and needtoMainActivity() calls judgeLockStatus() as soon as they fire. So the sleeping thread is tied to nothing, and navigation never waits for it. The duration is wrong as well, because a value in seconds goes straight into Thread.sleep.

My plan is to replace the thread with a Handler on the main Looper. watting() computes the delay once, 3000 ms or getWaitSeconds() * 1000L, and posts a runnable for that delay. When it runs, it marks the wait as over and runs any screen that is already pending. The two listener callbacks hand their navigation to a helper, afterWaiting. The helper posts to the same handler: if the wait is over, it runs the navigation now, and otherwise it stores it as the pending screen. I could keep a thread and join or sleep, but that would block. Keeping all of the state on the main thread means the flag and the pending runnable need no locking, even if the callbacks come from a background thread, and it also makes sure the activity is started from the UI thread.

There are edge cases. If both callbacks fire before the wait ends, the later one replaces the earlier one, which is probably what we want, since the last decision wins. A waitSeconds of 0 means no delay. The callbacks can arrive before watting() is even called; they are still stored and run once the wait finishes. But if watting() is never called on some path, the stored screen never opens, so I need to check every caller. temporaryConfig must be non-null when the delay is computed, just as the old comment required. It probably also makes sense to consider removing the callbacks if the activity finishes during the wait.

A test should check several things. With waitSeconds N, neither screen opens before N seconds have passed. Without a launcher section, the wait is 3 seconds. A decision that arrives after the wait opens its screen immediately. If both callbacks arrive during the wait, only one screen opens.